Two comments in P_Mydate_Activity say "in the code shown" when they describe how jumpMonth and gvFlag are used. That wording makes no sense inside a source file and leaves the reader unsure of the scope the claim covers. It should say plainly that the statement is about this class.

The Javadoc above the static jumpMonth offsets says they are "only read in the code shown". The comment in enterNextMonth says gvFlag is "always 0 in the code shown", which is why flipper.addView puts the new grid at gvFlag + 1, after the current one. A reader of the file has no "shown" excerpt, so the phrase sounds like it came from somewhere else, and it leaves the scope open. Both claims are about usage within P_Mydate_Activity, so "in this class" is the accurate wording.

Before I commit to that scope, I still need to confirm two things across the project. First, that nothing outside this class reads jumpMonth. It is private static, so that is likely. Second, that every call to enterNextMonth passes 0. If either is false, the comment needs a different fix than a reword. This is a comment-only change in one file, so behaviour does not change and there is nothing for a test to pin down.